The learn tests seed wrong answers and favourites under bank "1" with question codes 1001, 1009, 1010 and 1021. The stub server's learning data now appears to file the VLOS/MULTI user's question bank under a different id with 2xxx codes. The tests should seed and check against that bank, so they exercise the bank the user actually studies.

Right now the wrong-and-favourites test asks the stub server for the user's study record in bank "1". It marks 1009, 1010 and 1001 as wrong and 1021 as a favourite. After unstarring the favourite it asserts that 1001 is still in the wrong list. If the bank this user imports is now id "2", probably with questions numbered 2001 and up, those seeds land in a study record the app never reads. The collect screen would then show nothing to practise. So I am moving the test to study(u.id, "2") and to codes 2009, 2010, 2001 and 2021.

I could look the bank id up at runtime. But the sibling tests all hardcode the id, and literal ids keep each test easy to read. The same move is needed in ChapterPracticeTest (chapter 202), AskPracticeTest, MockExamTest and BankUpdateTest (chapter 201). ScoresTest shifts its "other bank" from "2" to "3". The final assertion must still show that clearing the favourite leaves the 2001 wrong entry in place.